When several callers ask for the same slot's SDK info at once, a caller that joins while the first request is finishing can have its completion callback silently dropped and never run. Every caller waiting on a slot should be notified exactly once when its fetch ends.

In `fetch`, a caller checks `WAITING` with `putIfAbsent`. If a list already exists, the caller appends `done` to it afterwards, as a separate step. In `finish`, `WAITING.remove(slotId)` takes the list, and the queued callbacks are probably run from it. The map is probably a concurrent one, but the lookup and the append are not one atomic step. A second caller can obtain the list, then `finish` removes and drains it, and only then does the caller add `done` to a list nobody reads again. Appending to a plain `ArrayList` from several threads is also unsafe on its own terms.

A synchronized list or `computeIfPresent` would not close the gap between lookup and append as simply. I want the `putIfAbsent` together with the append, and the `remove`, each guarded by the same lock on `WAITING`. Once the list has been removed, no one can add to it, so it can be iterated without the lock. Callbacks, `done.run()` included, stay outside the lock so a slow or re-entrant callback cannot block other fetches. A test should start concurrent `fetch` calls for one slot while the first one completes, and check that every callback runs exactly once.